In the publish-article screen's check for whether to offer saving a draft, the article body is first copied into a misspelled local variable (`articalContent`) and only that copy is tested. The redundant, misspelled alias makes the check harder to read. The check should test the field directly, with behaviour unchanged.

Right now `checkUseSave` returns false when `editingArticle` is set. Otherwise it copies the `articleContent` field into a local called `articalContent`, reads the trimmed title from `edt_article_title`, and works out `imagesFlag` from the image paths. It then returns true if any of these holds: the content is not blank, the title is not blank, an image is set, or `topicId` is not 0. The local copy adds nothing. It is read once, right away, and nothing in between could change the field. Its name is also a near-duplicate misspelling of the field, which invites confusion.

I'll drop the local and pass `articleContent` straight to `StringUtils.isBlank`. I'm not renaming the field, since other code probably uses it. The result is the same for every input: a null or blank body still counts as empty, and the title, image and topic checks stay as they are. A test should confirm that `checkUseSave` still returns true when only the body is filled in, and false when all four fields are empty.